Several activities duplicate the same role-template list logic, including the one that changes an administrator's role. Each copy sets up a ListView with an empty-state text, calls the common role getPage endpoint with type 0, parses either a bare body array or body.list, and shows "name  description" rows. The copies already have to be fixed in several places at once. The role-change screen should use the shared role-list behaviour already used elsewhere, and keep only what is its own: its layout, the title "修改角色", the type filter, and its submit step. What users see and the result it returns must not change.

Right now this activity extends NormalActivity and implements AdapterView.OnItemClickListener itself. In onCreate it calls super first and inflates activity_distribute_select_auth_role_activity1. It reads RoleId, RoleUserId and UserId from the intent, sets the title "修改角色", binds list_view and tv_empty, and wires an ArrayAdapter over a rows list. Then it calls getData. That method checks NetworkState, shows the progress dialog, and sends a GET to the role getPage endpoint with tokenId, userId, type=0 and curPage=1. On a 200 code it fills items and rows from body, or from body.list when body is an object, and toggles the empty view. Other codes produce a toast with the code and message, and a failure produces "加载失败：" plus the message.

None of that is specific to changing a role. The sibling DistributeSelectAuthRoleActivity has the same code word for word apart from the layout, the title and its intent extras. So the real need is to stop keeping two copies. I'll make this class extend CollegeAdminRoleMainActivity, the same base the sibling is moving to. The base has to own list setup, loading, parsing and the empty state, and give subclasses three hooks. layoutId() returns the layout resource, roleListTitle() returns the title string, and addListParams(RequestParams) lets a subclass add query parameters. Here that hook only adds type=0. tokenId, userId and curPage are no longer set in this class, so the base has to supply them. I need to confirm it does before trusting the request to be unchanged.

I could pull only getData into a static helper and keep the rest in place, but that would still leave the ListView, adapter and empty-view wiring duplicated in every caller. The hooks are few and describe exactly what differs between the screens, so inheriting from the base is the smaller overall change.

Ordering is the subtle part. The base's onCreate probably inflates the layout through layoutId() and starts the load at once. Any hook it calls, and any click handling that follows, may depend on roleId, roleUserId and selectUserId. So I read the intent extras before calling super.onCreate. getIntent is valid at that point, and assigning plain fields before super touches no window state. The class no longer declares OnItemClickListener itself. The base must register the list click and expose the loaded items in a form the existing onItemClick override can still read. I also need to check that the override's signature matches what the base declares.

Once the listing code moves out, imports such as ListView, TextView, ArrayAdapter, JSONArray, NetworkState and some of the xutils classes may be unused here. I'll prune only the ones the submit path no longer needs. The sibling activity needs the same treatment in the same pass. I should also check that the base's own layout id and title do not leak into these screens when they override the hooks.

A test should pin down several things. The screen shows "修改角色". The request carries type=0 along with tokenId, userId and curPage=1. Both the bare-array and body.list response shapes fill the list, and an empty result shows tv_empty. A non-200 code shows code and message. With no network, the "网络不可用，请检查网络" toast appears and no request is sent. Tapping a row still submits with the RoleId, RoleUserId and UserId values from the intent and returns RESULT_OK on success.